The setup machine's next-step handler turns each state into a one-element stream. When a state has no next step, that element is null, and a null item in an RxJava stream breaks it. The handler should emit nothing in that case, and it should speak the screen's event type, PairingEvent, instead of DeviceSetupAction.

Right now NextActionsHandler asks service.toDeviceSetupActionFor(state) for the next action and wraps the result in listOf(action) before Observable.fromIterable. The comment says exactly one item goes out per state. In RxJava 2 a null element from an iterable ends in an error. So any state with no next step, such as a finished or failed setup, probably kills the machine's result stream. Switching to listOfNotNull keeps fromIterable and gives zero or one item. That is simpler than adding a filter or a Maybe, and it matches what the call already returns. I'll update the comment to match. The type moves from DeviceSetupAction to PairingEvent, since the service now takes PairingEvent on actionSubject. The view model imports PairingEvent under the alias DeviceSetupAction, and toDeviceSetupActionFor's return type still needs a check against this. The declared ObservableSource<PairingEvent?> stays nullable to fit the function-type signature.

A test should drive a state with no next step and check that resultObservable emits nothing and raises no error. It should also check that a state with a next step still gives exactly one event.